The About Us test checks that the functions page points its WebView at file:///android_asset/features.html, but it never confirms that the file really ships in the app's assets. A missing or renamed asset would show users an error page while the test still passes. The test should catch that.

The test in AboutUsActivityTest builds AboutUsActivity with Robolectric and checks the version text. It then clicks tv_functions and, on the page that opens, checks the title and the left header text. It also checks the last URL loaded into web_view through the shadow. That final check only compares strings. Robolectric's WebView does not render or fetch anything, so nothing tells us whether features.html exists in the assets folder.

The simplest fix is to ask the page's AssetManager to open "features.html" and close the stream right away. If the asset is missing, open throws an IOException and the test fails. That is why the method now has to declare throws Exception. I use the page's own assets so the lookup follows the same resources the activity would use at runtime. I could read the contents and check for some marker text, but that would break whenever the copy is edited. Existence is the thing that matters here.